The click handlers in the personal center screen are named after pinyin abbreviations of their view IDs (sjhm, wrms, tcdl, gywm). Readers can't tell what they do without the Chinese comments. Rename them so each name states its action. Behaviour stays the same.

Right now PersonalCenterActivity has four package-private handlers whose names copy the view IDs: sjhm opens ModifyMobileActivity_, wrms opens NoDisturbActivity_, tcdl calls logout(), and gywm opens AboutActivity_. Only the inline comments explain them. The clearer names are openModifyMobile, openNoDisturb, onLogoutClick and openAbout. The view IDs stay as they are, so no layout XML changes. Only the method names change, and the bodies are left untouched. The javadoc on sjhm says it is reached from both the sjhm row and the phone number view. It still reads correctly because it talks about views, not the method.

The subclass PersonalCenterActivity_ calls these methods by name inside its setOnClickListener blocks, so those call sites must change together. Both the sjhm and phoneView listeners point at openModifyMobile. I'm applying the same treatment to MakeSuggestionActivity, where cameraBtn, imageBtn and button1 become click-style names. Its comments that mention the old names need updating too. A test should tap each row, including phoneView, and check that the same activity starts or logout runs as before.